The package-details fragment in the EZFacility/Mindbody booking flow has confusing names. The field holding the remaining seats for an event is called "posts", but it is loaded from BUNDLE_EVENT_REMAINING_SPOTS and shown as remaining spots. The observer callback's parameter has an unclear "data1" suffix. This misleads anyone reading or changing the booking code. The names should match what they hold, in line with the naming cleanup across the sibling Mindbody fragments. Behaviour must stay exactly the same.

Today the fragment keeps a private String eventRemainingPosts. It is filled from the bundle under BUNDLE_EVENT_REMAINING_SPOTS, written into eventRemainingTextView, and later passed to goToSuccessView together with eventName and eventStartDate once a booking succeeds. The word "posts" matches nothing else in that path. The key, the text view and the idea are all about remaining spots, so a reader could reasonably think it is some other value. The inner MinbodyDescriptionPackageHandler also names its update parameter "data1", which suggests a "data" that does not exist.

The fix is a plain rename. The field becomes eventRemainingSpots, and every read and write changes with it: the bundle load, the setText call and the goToSuccessView argument. The update parameter becomes data. I leave the handler class name with its "Minbody" misspelling alone for now. It may be referenced from elsewhere and would widen the scope, so it still needs a look. The field is private and the parameter is local, so no other file can depend on either name, and nothing outside this class has to change. This matches the same kind of renames going into the login, class-details and parent fragments.

There is no edge case in behaviour. The null check on the response data, the JSON parsing, the status-code comparison and the success navigation all stay the same. A test, if anyone wants one, would only confirm that the remaining-spots value from the bundle still shows on screen and still reaches the success view after a successful booking response.